The startup step that configures and force-starts Vert.x uses local names like firstMap and secondMap that say nothing about what the maps hold. It also reads the same Vert.x supplier from the startup context twice. That makes the code hard to follow and review. Locals should carry names that match the recorder parameters they feed, with the duplicate lookup gone.

Right now the step builds a VertxRecorder and reads the Vert.x supplier from the context under "proxykey53". It casts slots[2] and slots[4] to maps called firstMap and secondMap and passes them to configureVertx. It then fetches "proxykey53" a second time into startVertx just to call forceStart, and stores that result under "proxykey93". From the call site alone, a reader cannot tell which map is which. The second lookup hides the fact that both calls use the same supplier.

I'll rename the maps to messageConsumerConfigurations and codecByClass, which are their roles in configureVertx, and pass the vertx local straight to forceStart. The second lookup returns the same context entry as the first, so behaviour should not change, as long as nothing between the two calls replaces "proxykey53". That is worth a quick check. The other startup steps (the HTTP server, router finalizer, synthetic beans and security policies) need the same renaming so the naming stays consistent. A test should check that Vert.x is still configured and started, and that the value stored under "proxykey93" is still the forceStart result.